Alert handling can race. When a ringing alert is recorded, a missed-alert notification is posted, or ringing alerts are dismissed, each path is meant to read and write the stored notification state as one step. Today these paths don't actually exclude each other, so two callers can both decide they are first and post a missed notification twice. Finishing the alert screen also reads the current activity from a place the alert screen no longer updates. This file also has to build again against the renamed JSON parsing and support helpers it uses.

Each entry point in AlertResources builds a fresh NotificationStateStore over the preferences and then wraps its read-modify-write in synchronized(state). The entry points are recording a ringing entry keyed by alert id, the check that marks an alert "handled" before posting the missed notification, and collecting ringing ids in dismissRingingAlerts. Because `state` is a new object on every call, no two callers ever hold the same monitor, and the block excludes nothing. The comment in the missed path says only the first caller posts the missed notification and later calls return false. That only holds if concurrent callers, such as the missed worker and a dismiss path, actually serialize. Right now both can see the id as not handled and both post.

The fix is to lock on something every caller shares. The obvious shared object is `prefs`, the preferences handle each path already passes into NotificationStateStore. The store is only a view over it. Android probably hands back the same preferences instance for a given name within the process, so synchronized(prefs) gives real mutual exclusion. I still need to confirm that every path obtains prefs the same way. I considered making the store a singleton or giving it its own lock object. But dismissRingingAlerts deliberately collects ids first and then calls dismissAlert, which builds its own store and writes the preferences. Locking on the shared preferences handle keeps that shape without new state. It also means the lock in dismissRingingAlerts is released before dismissAlert runs, so there is no nested or reentrant locking to reason about.

The second problem is in dismissAlert with finishActivity set. It reads AlertSupport.activeActivity, but the alert screen now registers itself as CapturePolicy.currentAlertActivity in onCreate. AlertSupport is being reduced to a bitmap loader. So I read the activity from CapturePolicy. Then I parse its "job_alert_data" extra with TrackingStorageHelper.jobAlertFromJson, the same parser the activity, the action receiver and the missed worker now use, so the same-alert comparison matches what the screen stored. If no alert activity is current, the early return stays.

The rest is keeping this file compiling against renamed collaborators. StringPackLoader becomes an alias of app.ops.LambdaAdapter, and JobInfo and AlertActionSet become aliases of the job-alert payload and target types. The profile colour is read through `flushQueue` and the raw JSON through `lock`. Those names are unclear to me, and I want to check that they really carry the colour int and the JSON object before relying on the casts. The `as Int?` and `as JSONObject?` casts will throw if the types differ. The three notification builders all set the colour the same way, so all three must change together.

For tests, I'd fire the missed-alert path concurrently for one alert id and assert exactly one post and one true return. I'd also assert that a missed call after dismissAlert returns false. A ringing entry recorded under alert id should be found by dismissRingingAlerts when matching on job id. dismissAlert with finishActivity should finish the alert screen only when its intent carries the same alert, and do nothing when no alert activity is current.